The profile screen has a "delete downloads" option, and nothing checks that it works. When a user taps it and confirms, the units they downloaded should be wiped from the device and no longer be treated as downloaded. Today a regression could leave video files taking up storage, or leave the app believing a unit is still available offline after its files are gone. I want the profile job tests to cover this flow end to end: tap the option, accept the confirmation, then verify that the unit's files are gone and its downloaded mark is cleared in the stored data.

The profile job tests already exercise several things the screen does: showing the user, changing the level, opening the password screen, the certificate blocker, and sending the user to the store listing. The "delete downloads" row, `deleteDownloadsLayout`, has no test. That job touches two kinds of state, files on disk and the downloaded flag in the Room database. A regression in either one would leave the app inconsistent without anything visible on the profile screen, so a UI-only assertion would not be enough.

I plan to seed real state instead of mocking the DAO. The screen probably reaches the database through whatever the DI graph provides. The comment I'm writing assumes RoomModule builds it under the name "ABA_DB", and I still need to confirm that. If it does, then opening a Room database in the test with the same class, `AppDatabase`, and the same name on the Robolectric application context hits the same on-disk file the screen uses. That lets me seed a downloaded unit and read back the result without any test hooks in production code. Room rejects queries on the main thread by default, so the test code runs on a single-thread executor and closes both the database and the executor afterwards, so no handles leak between tests.

For seeding, unit "1" might already exist, because the app's own startup or other tests may populate units. So I insert a `LevelDB` and a `UnitIndexDB` only if `getUnit("1")` returns null. The level goes in first because the unit insert takes it and probably depends on it. Either way I call `updateUnit("1", true)` so the unit is marked downloaded whatever state it started in.

On the file side, I create a folder "u1" under `filesDir` and put a small file in it. That folder naming is probably how the app lays out a unit's downloads, and I need to check it against the download code. I use `canonicalFile` because Robolectric's files directory can resolve differently from the path the app computes. Matching canonical paths avoids a false failure where the app deletes one path while the test watches another. Writing an actual file matters, because it proves the deletion is recursive and not just removing an empty directory.

The flow itself goes through the UI: click the row, wait for a `ConfirmationDialog` to appear with its view inflated, and click `dialogTextViewAffirmative`. The deletion is probably done off the main thread, so I use `waitUntil` for the folder to disappear instead of asserting right away. Only then do I read the unit back and assert that `downloaded` is false.

Nothing outside this test file should need to change. I need the imports for Room, the entity and database classes, `ConfirmationDialog`, `assertFalse`, `File`, and `Executors`. The test pins down three things: that confirmation is asked for, that the unit's folder is removed recursively, and that the database no longer marks the unit as downloaded.